The quick bet UI in app.quickbet.ui still passes the bet data around as `BetSlipInfos`, even though it describes a single quick bet. That name mixes the quick bet flow up with the full bet slip, which makes these wrappers and actions harder to read and maintain. The wanted outcome is for every quick bet screen, wrapper and click action to use the quick bet infos type under its quick bet name, `QuickBetInfos`, with fields named to match. Behaviour, event payloads and the Compose flags passed through must stay exactly as they are.

Today `ComposeOddsWrapper` holds a `BetSlipInfos` in a field named `betSlipInfos`. When invoked with a Composer, it forwards that field with `freebetInfos`, `modifier`, `enabled`, `visible`, `onEvent`, `x2_2.a(changed | 1)` and `defaults` to `BetSlipComponents.BetSlipSection`. The data type is being renamed to `QuickBetInfos`, so this file will no longer compile against the old import. The field and constructor parameter names also still say "bet slip". I am renaming the import to `QuickBetInfos`, and the field, the constructor parameter and the argument in the `BetSlipSection` call to `quickBetInfos`. Everything else stays as it is: the flag handling, the argument order and the `Unit` return.

A typealias or a thin adapter class would keep the old name alive, and I don't want that. The point is to get rid of the misleading name. Keeping the old name would leave two spellings for one concept. The field is public, so anything reading `betSlipInfos` directly on these wrappers breaks and has to move over. That probably covers only the Compose call sites that build these objects, but it still needs a look.

The same rename has to happen everywhere else the quick bet infos type appears in this package:
- `ComposeEventWrapper`, `ComposeSelectionWrapper`, `StakeChangedAction`, `StakeSelectionAction` and `DialogContentInvoker`, where that class keeps its field name `host` and only the type changes;
- the Kotlin parameter types of `showQuickBetWaiting` and `showQuickBetBetButton`;
- `BetSlipSection`'s own signature.

A test should check that `SaveButtonClick` still carries the stake and the selected bonus id, and that `DeleteBetButtonClick` still gets event, outcome and market ids in that order. It should also check that the odds wrapper still passes `changed | 1` and `defaults` unchanged.